The express screen's UI state names its sender and recipient fields `_formAddress` and `_toAddress`. These names are misleading. "form" is a typo for "from", and the leading underscore usually marks a private backing field, yet both are public mutable properties that the activity reads and writes directly. Anyone working on this screen trips over them. I want the two fields to read plainly as the sender and recipient addresses. Nothing the user sees should change: the fields shown, the observers and the data sent when saving all stay as they are.

`ExpressUiState` holds the sender and recipient as public `var`s of type `NetworkInfoEntity?`, named `_formAddress` and `_toAddress`. In `ExpressActivity` these names appear in several places. One is the success branch of an API call, which stores the returned `NetworkInfoEntity` as the sender. Two more are the `observeState` subscriptions that push each address into the views. The others are the intent-extra handling, where a parcelable under `ADDRESS_TO` (and the sender one) is written into state, and the `logisticsSave` call, which passes name, phone and address for each side. The underscore suggests a private backing property with a public accessor, but no such accessor exists. "form" reads as a mistake for "from".

I'll rename them to `fromAddress` and `toAddress`. I won't add clean-named getters over the old fields. That would keep two names for one value, and the underscore convention would still mislead. A straight rename is cheap because the fields are plain properties. The observers use property references such as `ExpressUiState::_formAddress`, so those references have to change along with the assignments inside `updateState` blocks. Because Kotlin resolves property names at compile time, the compiler will catch any site I miss in Kotlin code. I should still search for string-based or reflective uses, or any XML data binding, that could refer to the old names. That probably means grepping the layout for this screen.

The behaviour must stay identical. The argument order into `logisticsSave` has to remain sender name, phone, address, then recipient name, phone, address. Intent-supplied addresses must still fill the same fields through the same observers. A test should check two things: that setting `fromAddress` and `toAddress` updates the sender and recipient views, and that the save request carries each side's fields in the same positions as before.